When the VPN tunnel was left switched on and the app is opened again, the tunnel service is not brought back up. The user's preference says "on", but no tunnel is running. Reopening the main screen should restart it. While the tunnel is on, the main status text should also show a shield mark, so the user can tell it is active.

Today TunnelConfig stores whether the tunnel is enabled, and TunnelService only runs once the user switches it on from the tunnel cell. Nothing on the MainActivity launch or resume path checks that stored flag, so after the process dies, a tunnel that was left on stays off. My plan is for MainActivity's resume to check TunnelConfig.isEnabled and start TunnelService when it is true. It should only do this when VpnService preparation needs no user consent, meaning prepare returns null. If consent is needed, it should skip the start rather than pop up a permission dialog unprompted. A check at app startup would be the other option, but resume also covers the user coming back to a running activity. Starting the service when it is already running should be harmless, though that still needs a look. I will also add the shield (U+1F6E1) to the end of the status text while TunnelStatus.state is ON.

The tests should pin down both behaviours. With prepare returning null and the flag set, launching MainActivity should leave TunnelService among the started services. In the existing flow, status_text should end with the shield once the tunnel reports ON.